Across the game code, a call meant to cancel an entity's running tweens is named `addToWorld()`. That reads as if the entity is being put into the world, which hides what these call sites really do. They should say plainly that the entity's own tweens are stopped, with the behaviour unchanged.

In the seed-matching branches here, both the match and no-match paths take `clickedSeed` as `target` and call `addToWorld()` on it. They then start a fresh `tweenY` bounce of 175 that yoyos once. As far as I can tell, that call only halts any tweens still running on the seed, so the new bounce does not fight an old one. Other places back this up. JScene9 calls it on `handle` and then calls `addEntity(handle)` right after, and several reset or deactivate helpers pair it with `cancelTimers()` or `hide()`. So the name is probably just misleading, and the behaviour is right.

I'll use a clearly named `stopOwnTweens()` at every call site, in this file and across the other worlds and stages. Any remaining `addToWorld()` callers still need a look, so none keeps the old misleading meaning. Behaviour should not change at all. A test should click a seed while it is still tweening and check that it does one clean bounce and lands back at its starting Y on both branches.